In the product-editing screen, two things go wrong. First, the price field's two-decimal limit switches on after any character that follows a run of digits, not only after a decimal point. Second, images loaded from a saved item show up in reverse order. Prices should allow at most two decimal places, and saved images should appear in their original order.

In the `onTextChanged` handler for `edCommodityPrice`, the pattern `^\d+.$` uses an unescaped dot. That dot matches any character, so typing a third digit after "12" matches, and the field is capped at length plus two. The comment claims the trailing character is meant as the decimal point, but nothing enforces that. Escaping the dot makes the filter apply only when the text really ends in a decimal point. That is the intended behaviour and the smallest fix. Whether other paths, such as deleting the point, ever reset the filter is a separate question that needs a look.

When the item details load, each image from `it.imgs.split(",")` goes into `rentnumberconfirmorderHomesear` at index 0, which reverses the saved order. I keep the insert at index 0 so the entries still sit ahead of the placeholder that initData adds. To preserve order, I iterate with `asReversed()`. Appending and then moving the placeholder would touch more code. The trim to 12 that follows stays as it is.

A test should check two things. Typing "12." caps the field at 5 characters, while "123" leaves it unchanged. Loading "a,b,c" gives a, b, c, then the placeholder.